The C2C trade tests only walk the happy path: an order taken from a sell ad is paid and released, and an order placed into a buy ad is released by the seller. Two real user paths have no coverage: a buyer cancelling an unpaid order, and a seller complaining (opening an appeal) about an order the buyer marked paid. Both end in their own order states, cancelled and arguing, and a regression there would go unnoticed. Extend the existing job tests so each of these outcomes is driven through the UI and checked on the order detail screen.

The buy-side test takes the first ad, checks the limit toast ("The total must be between 500 and 200000 CNY"), sets 1000 and opens the order detail. It then marks the order paid and lets the seeded merchant release it. The sell-side test switches the view pager to page 1, takes the first buy ad, waits while the seeded buyer marks it paid, then releases it and expects the completed status. Cancelling and complaining, which live on the same detail screen, are never touched, so the cancelled and arguing statuses are never rendered in a test.

Covering them means placing more orders per test, and the placing steps are already written out inline twice: click the first child of the ad list, wait for the place-order screen to fill its name, type the total, confirm, wait for it to finish, open the next detail activity. I want a private helper that does this and returns the detail activity. It should accept an already open place-order screen, because the buy test has one left over from the limit check, and a list to pick from, because the sell test reads the second pager page. I'll make it wait for `tv_status` to have text. That works for any status, where the old wait on `tv_submit` being shown only held for the unpaid buyer view.

For the cancel path, `tv_cancel_order` carries a ClickableSpan, so I use the existing `clickSpan`. The confirmation dialog's button carries the `c2c_dialog_cancel_order` text, so a small helper that finds a clickable TextView by its text inside the latest dialog's decor view is simpler than guessing its id. After it finishes, the detail restarts itself, so I build the activity from the next started intent and wait for `otc_order_status_canceled`. Then a second order is placed through the helper and the existing pay-and-release flow runs on it, with a shorter wait for the release.

In the sell test I place two orders up front and let the seeded buyer mark both paid. I release the first and expect completed. On the second I click `tv_complain`, confirm with the `otc_order_argue_dialog_ok` button, and expect `otc_order_status_arguing` on the restarted detail. Each order's screen is rebuilt from its own intent so the two stay apart. This depends on the mock backend letting a seller complain about a paid order and having the seeded merchant mark buy-ad orders paid. Those backend files need a look and probably need changes alongside. The waits for the merchant's action drop from 3500 to 2500 ms. That only holds if the seeded delay actually fits, so I need to confirm it against the backend's timing.

Two smaller adjustments. In the my-ads test I now wait on the `sc_switch_all` CompoundButton being checked before clicking it. Waiting on the title text was an indirect signal, and the checked state is what the click actually flips. The final assertion on the `c2c_order_start_all` title stays. The publish test only asserts that publishing asks for confirmation and then goes through, so I rename it to say that. The two flow tests are renamed to mention cancelling and complaining.

The assertions to pin down: the unpaid status before cancelling, cancelled after the dialog, completed on the released sell order, arguing on the complained one, and the existing my-orders completed listing after the second buy order. Cancelled and complained orders can end up in my-orders pages too. Whether the completed-page check still counts correctly with them there is worth a look when I run it.